The payment view model works only with a raw, untyped response handler and a bill overview model that no longer matches what the payment repository returns for the bill overview call. Every handler treats `response.data` as untyped, and the LiveData updates go through one-letter helpers whose meaning is unclear where they are called. The payment screens should consume typed responses from the repository: the DBS account list, other banks, bill overview, auto payment arrangement, credit card bonus, pre-login bill and payment, user type and the two payment initiations. Updates should go through the standard LiveData calls so the code compiles against the typed API and is easy to read.

Today each private handler in `PaymentViewModel`, from `handleDbsAccount` to `handleOtherBankPayment`, takes a bare `OmniResponseHandler`. It implements `ResponseListener2` as an interface and, in both `onSuccess` and `onError`, pushes `response.data` into its LiveData through `.l(...)`. `clearBillOverview` and `onCleared` use the same `.l(null)`. The bill overview type comes from the `bill` package as `BillOverviewResponse`. Nothing at the type level ties a handler to the payload it expects, so `response.data` lands in each LiveData unchecked.

The repository now declares typed returns, for example `LiveData<OmniResponseHandler<DBSAccountData>>` for `getDBSAccounts`. The bill overview comes back as `OmniResponseHandler<GetBillOverViewResponse>` from the `home` model package. `CmsViewModel` and `LoanViewModel` move in the same direction: they parameterise the handler, instantiate `ResponseListener2()` as a class, and use `postValue` and `setValue` instead of the one-letter calls. So this view model has to follow. Each handler gets the type argument that matches its repository method, and each listener becomes `object : ResponseListener2()`.

For the bill overview I import `GetBillOverViewResponse` under the alias `BillOverviewResponse`. The declared type of `billOverviewData`, its getter and whatever observes it on the screen side then keep compiling without a rename spread through the file. The other route would be to rename every reference to `GetBillOverViewResponse`, which touches more lines for no behavioural gain. I still need to check that the screens reading the bill overview use fields the `home` model actually has, because the two classes may not share a shape. That is the one place where the switch could change what users see.

For the writes I read `.l` as an asynchronous post, so I map it to `postValue`. That keeps the current threading: the handlers may run off the main thread, and `postValue` can be called from any thread. `onCleared` and `clearBillOverview` get the same call. One point worth remembering is that `postValue` coalesces. Two posts before the main thread runs deliver only the last one, so a `clearBillOverview` quickly followed by a fresh response resolves to the response. I leave the behaviour described by the existing comment as it is. Both callbacks still forward `response.data`, and a failure still has to be recognised from the data rather than from which callback fired.

Beyond this file, `OmniResponseHandler`, `OmniViewModel.handleResponse` and `ResponseListener2` must already be generic and an abstract class respectively, and every other view model using them needs the same treatment. That includes code that calls `addSource` with the raw type. The places in this file that wire repository LiveData into the mediators probably need their `addSource` type arguments updated too, so I will check them as well.

A test should pin down a few things. Each handler should post the repository's typed payload to the matching LiveData on both the success and error paths. The bill overview stream should carry a `GetBillOverViewResponse` instance. `clearBillOverview` should leave `billOverviewData` null. These tests need an instant task executor rule so that `postValue` delivers synchronously.